Error reporting is spread across several unrelated classes. The worker queue thread calls ViewportClip.reportError, while the script runner, the client, the transition renderer and the terrain code each use their own holder. All of them should send caught exceptions through one shared reporting entry point. The goal is a single place to find and change error reporting, and one consistent call site for callers.

Right now each of the four read paths in WorkerQueueThread catches any Exception from request.store.readEntry and passes it to ViewportClip.reportError. It uses a null message, the exception and a per-site integer. After that, request.done is cleared whether the read worked or failed. Other callers reach the same kind of routine through ErrorReporter, ClientDebugConsole or MarkupUtils. The project is consolidating these onto CurveRasterizer.reportError. I'm only changing which class the call goes through. The arguments stay the same: null, the exception and the same integer in each branch. The catch structure and the done/ready handling do not change either, so a failed read still leaves data unset and still releases the waiter.

I'm not adding a wrapper or keeping ViewportClip as a forwarder, because a mix of entry points is exactly the problem I'm removing. I need to check that no remaining ViewportClip.reportError callers break if its copy of the routine goes away. I also need to confirm that CurveRasterizer.reportError accepts a null message. A test should make readEntry throw and then check two things: the reporter gets that exception with the site's integer, and request.done still ends up false.